Several Android framework calls in the codebase pass bare literals: service names as strings, intent flags as raw integers, SharedPreferences modes as 0. Readers cannot tell what these mean, and typos go unnoticed. The values should be written as the named framework constants, with no change in behaviour.

In MainActivityAction, the copy-link case fetches the clipboard with getSystemService("clipboard"). The navigation launch builds its Intent with addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. Both work, but a reader has to look up the number or trust the string. Using Context.CLIPBOARD_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same values, and the compiler catches misspellings. Context is already imported here, since the file declares a Context baseContext. I am not adding helpers or wrapper methods. The framework constants already carry the meaning.

The same cleanup applies elsewhere. The sensor, input-method and connectivity service strings move to their constants. 872415232 becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP. hasCapability(12) and hasCapability(16) become NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The 0 preference modes become MODE_PRIVATE. Files that lack Context or NetworkCapabilities imports need them. Behaviour stays the same, so a test only needs to confirm that the same flags and services are used.